The native IM conversation-list view still uses the old shared click-callback type, `ResultCallback` from `com.elledex.common.ItemClickListener`, and the fragment's old setter. The app's click interfaces are moving into the app's own package. This view should follow the fragment's current API so the module still compiles and item clicks keep reaching JavaScript.

Right now `RNIMListView` builds a `ConversationListFragment` and registers an anonymous `ResultCallback<String,String>` through `setItemClickCallback`. That callback's `itemClick(type, id)` builds a `WritableMap` event for React Native. The related files are moving the same way: `LivePushView` and `RxPermissionHelper2` switch from the common listener types to `OnData2Click`, `RxPermissionHelper2` also moves its dialog listeners to `OnViewClick`, and the web view manager switches to `JsInterface`. So the fragment probably now takes an `OnData2Click` through `setOnDataClick`, and the old import and setter will no longer resolve.

My fix is to swap the import and the setter call and keep the anonymous class body as it is. The new interface keeps two generic parameters and an `itemClick` method, so the `@Override` and the event emission need no change. I should still check that `ConversationListFragment` really exposes `setOnDataClick` with matching generics. A test should tap a conversation and confirm the same event, carrying the type and id, still reaches JS.